Another user's profile screen does not reliably show everything the profile holds. The public and private albums should both appear, each as a horizontal row of covers side by side. Photos the server marks as locked belong in the private row, and the others in the public row. Base data should read as "20 years" and "170 cm". An interest list with an empty entry, such as "music, ,travel", should show only the real interests. Visitors judge a person from this screen, so missing photos or a blank interest chip make the profile look broken.

The profile screen test currently stubs the profile fetch and the follow call. It waits for the name "Bob" and checks the signature. For base data and interests it only asserts that each adapter reports an itemCount of 2. That check is weak. An adapter can report two items while its RecyclerView lays out nothing, for example when it has no layout manager or is sized to zero. It also says nothing about what each row reads. The album rows are not stubbed or checked at all, so whether the album list is fetched and split into public and private rows goes untested.

The need has two parts. The screen should show both album rows from the album list response, using each item's lock flag to decide where it goes. The interest string should also be cleaned before display, because it probably comes through split on commas with blank pieces kept. I will feed "music, ,travel" so the blank entry has to be dropped, and probably trimmed too, to end up with exactly "music" and "travel". For the albums I will stub "user-web/user/album/list" with four items whose lock flags alternate false, true, false, true. Interleaving them still lets a split that takes the first two items pass, since only each row's child count is checked. Exactly two covers should land in rvAlbum and two in privateAlbum.

I prefer asserting on laid-out children over the adapter count. I will wait until rvAlbum, privateAlbum, rvBaseData and rvInterestData each have childCount 2. Then I will read the tv_content TextView of each base-data and interest child. This checks what a user actually sees: "20 years", "170 cm", "music", "travel", in that order. It also catches a missing layout manager or a row that collapses to nothing, which the itemCount check misses.

For the albums the visible contract is that the covers sit side by side. For both album rows I will require that the second child's left edge is at or past the first child's right edge, and that the second child's width is greater than zero. That rules out a vertical stack and zero-width cells, without tying the test to exact pixel sizes that depend on screen metrics.

The production side probably still needs a look. The profile fragment has to request the album list, split by lock, give each row a horizontal layout manager with real cell widths, and filter blank interests. The test needs imports for TextView, R, the album protos and assertTrue. The rest of the flow stays as it is: tapping imgGoChat must still open ChatPageActivity.